The launcher list cards crash or block layout work because their header lookups force `card_header` to be a RelativeLayout. We want to be able to restyle or restructure that header in the layouts without the adapters breaking, in both launcher adapters.

Both view holders, in LauncherAdapter2 and LauncherAdapter, fetch `R.id.card_header` and cast the result to RelativeLayout. The comment in LauncherAdapter2 says this outright: the cast pins the layout to that type. If the header's element changes to anything else, the view holder's constructor throws a ClassCastException as soon as a card inflates. The adapters don't appear to use anything specific to RelativeLayout on the header; it is probably only shown, hidden or tinted. So the cast adds a constraint and gives nothing back.

I'll drop the cast and let `findViewById` infer the type from the `headerView` field. That field's declared type probably needs to become a more general View type, so I still need to check the declarations and every use of `headerView` for RelativeLayout-only calls. The generic `findViewById` also needs a compile SDK that supports it, which I should confirm. I'll remove the now-unused RelativeLayout imports and the stale comment. A test should inflate each card layout, bind a holder, and check that the header resolves without error whatever its layout type is.